The image generation pager adapter loads its sensitive-image blur mask through unclear, short-named calls and non-standard transform classes. It should use the standard Glide API and Glide's built-in transformations, so the code reads clearly and matches the rest of the app's image loading.

Right now the adapter's sensitive-image branch calls Glide.E(context), then i(url), then L0 with a CompositeTransform that wraps a CenterCropTransform, a BlurTransformation at radius 60, and GranularRoundedCorners sized from dp_12. The imports come from quadarel.bitmap and quadarel.blur. The short method names are hard to read. Other screens are moving to Glide's own API and transforms, so this file should follow. I'll switch to with, load and transform, and use MultiTransformation, CenterCrop and GranularRoundedCorners from Glide. The blur should come from quadarel.transform.BlurTransformation, the shared package the other files now use.

The order of the transforms must stay the same: crop, then blur, then round the corners. Otherwise the blurred edges could show past the rounded mask. I still need to check that MultiTransformation is imported in this file, and that the rest of the chain after the corner arguments compiles against the standard names. A test should confirm that sensitive images still show cropped, blurred and rounded until the user reveals them.